The request dispatcher in the push-provisioning module does not compile against the current codebase. It imports a coroutine-intrinsics helper from a package that does not exist, declares a generic dispatch signature that does not match how callers hand in requests, and calls a method on the push-provisioning service that is not there. Dispatch needs to build again and keep routing each request type to its handler.

Today `RequestDispatcher.dispatch` is a generic method over `T extends SdkCrashListener`. It switches on the concrete request class, calls the matching handler with the continuation, and returns the result if it is the coroutine-suspended marker, otherwise `Unit.INSTANCE`. Three things break it. First, the marker comes from an `intrinsics.CoroutineIntrinsics` import that does not resolve; the Kotlin stdlib exposes it to Java as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. Second, the `DalviRixRequest` branch calls `startProvisioning` on `PushProvisioningRequestService`, but that service is a `RequestType`, and its entry point is probably `handleRequest`, like the other request types. Third, the generic type parameter adds nothing, because callers only hold a `Request<*>`.

So I am switching to a wildcard, `Request<? extends SdkCrashListener>`, and the `RequestHandler` interface has to change the same way. In Kotlin the presenter then casts to `Request<out SdkCrashListener>` and calls dispatch as a suspend function, with no manual `suspendCoroutineUninterceptedOrReturn`. The handling of the suspension marker stays as it is. I still need to check that every handler called from Java actually takes a continuation argument. A test should send each request type through dispatch and check that the right handler runs. It should also check that a suspended handler gives back `COROUTINE_SUSPENDED` unchanged, and that an unknown request returns `Unit`.